The vault's file list adapter is called FileListAdapter2, a name that says nothing about its purpose and is easy to confuse with FileListAdapter. Its thumbnail helpers are also imported under one-letter aliases. Give the adapter and these calls descriptive names so the code is easier to follow.

LazyProvider is a lambda-like provider that switches on kind. For 0 and 1 it casts source to HistoryActivity or SliderActivity. For any other value it casts source to FileListAdapter2, reads adapter.activity, and derives a spacing from a dimension resource. The name FileListAdapter2 says nothing about how it differs from FileListAdapter, which VaultFragment also imports. The adapter class itself calls loadVideoThumbnail and loadImage through the aliases f and g, which are hard to read. I am renaming the class to VaultFileAdapter and dropping those aliases. Renaming is clearer than adding a typealias, which would keep the confusing old name around.

The rename is mechanical. In this file I change the import, the cast in the else branch, and the comment that states what source must be. The cast is unchecked against kind, so any place that still passes the old type breaks at compile time. Those places are VaultFragment's field and constructor call and InitialValueSupplier's cast, and I need to check for others. No behaviour changes, so a build that compiles is the main check. A quick test could confirm that LazyProvider still casts a VaultFileAdapter correctly for a non-0/1 kind.